On the image compress screen with several images, tapping one to adjust it no longer works: the handler still expects the screen's old binding type and views. Tapping should open the single chooser with that image's current quality checked and fade in the close button.

The activity now treats its binding as ImageCompressBinding, using getRoot(), containerThumb and txtVideoName. This branch of ActionDispatcher still casts getBinding() to ActivityCompressImageBinding and reads qualityChooserSingle and closeButton. Those names no longer match the screen's layout, so the cast probably fails on an item tap, or the code does not build. I want to keep the flow exactly as it is. It stores pendingAction, reads the tapped ImageItem, preselects its quality, then shows the close view at alpha 0 and animates it to 0.7 over 300 ms. Only the binding type and view names change: imageQualitySingle and closeBtnAds.

The chooser is now a CompressQualityLayoutBinding. Its setOption sets the level and redraws the check icons. A null value clears the choice, and the screen then uses 2. I still need to check that imageItem.quality passes cleanly as an Integer. Other dispatcher branches and callers of the old binding class probably need the same update. A test should tap the second image and assert that the single chooser's level equals that item's quality. It should also assert that pendingAction is the tapped index and that closeBtnAds is visible and fading in.